The adapter tests for the search result page (companies, jobs, groups, people) each drive their list rows through a press-a-row helper. Right now several of them borrow it from GroupSRPAdapterTest, and PeopleSRPAdapterTest keeps its own near-identical copy. I want one shared helper every adapter test can use the same way.

Today GroupSRPAdapterTest defines a package-private static press(activity, list, id, confirm). It clicks a view in the first row of the given RecyclerView, confirms the AlertDialog's positive button if asked, and waits for requests. SRPCompaniesAdapterTest and SRPJobsAdapterTest call it through GroupSRPAdapterTest.press, so one test class depends on another's private plumbing. PeopleSRPAdapterTest has its own press(activity, id, confirm), the same logic with R.id.fpsrp_rc fixed in. I'll move the four-argument version into SearchResultPageActivityTest as a public static helper, next to open, list and search, which these tests already import statically.

I'll drop both old copies. I'll statically import press in the companies, jobs, group and people tests, and add R.id.fpsrp_rc to every people call. The AlertDialog, DialogInterface and ShadowDialog imports move into SearchResultPageActivityTest, and the list import in GroupSRPAdapterTest probably becomes unused. Nothing here adds behaviour, so the existing assertions should keep passing unchanged.